The shared helper that looks up an entry's value by its id in a list is named as if it only returns operator images, so code in other screens that needs the same lookup reads wrongly or duplicates it. The helper should carry a general name that says what it does. The prepaid screen should keep passing the operator image to the plan screens exactly as today.

In the prepaid click listener, both intents that open plan screens under request code 5477 put an "OperatorImage" extra. They get it by calling AppHelper.getOperatorImage with the text of operatorIdText and mobilePrepaid.operatorList. The helper probably walks a list of key/value entries and returns the value whose key matches. Nothing in that is specific to operator images, so other screens that hold similar lists could use it too. I still need to confirm that in AppHelper. The name is the problem: it ties a generic lookup to one use.

I am renaming the helper to getValueForKey rather than adding a second generic method next to it. A second method would leave two names for one behaviour. The arguments, the extra key and the operator colour extras stay exactly as they are. Only the call changes, in both the plan-browse intent and the second intent. Every other caller of the old name across the project has to be updated in the same change, or the build breaks. I will search for them rather than assume these two are the only ones. A test should pin down that for a known operator id in the list, both intents still carry the same "OperatorImage" value as before. It should also cover what comes back for an id that is missing from the list, which should behave as it does now.